The login activity does not build. Its WeChat-login and finish-activity paths create around-advice closures using class names containing a "$" that no source file declares, so compilation fails on both lines. The sibling one-key-login screen and the modify-password and modify-phone dialogs have the same problem with their listeners and closures. The login screen needs to compile again without any change in behaviour. Both actions should still pass through MediaPlayAspect, so the configured sound plays, and the real wxLogin or finishActivity body should then run when the aspect proceeds.

Right now wxLogin and finishActivity each build a join point from a cached static part. They fetch the MediaPlayAspect instance and pack the activity and join point into a two-element array. Then they call `new ZeusLoginActivity$AjcClosure3(...)` and `new ZeusLoginActivity$AjcClosure1(...)` and link the result with flag 69648. I can't find either closure class declared in this file, and I expect none exists anywhere in the sources. The "$" form is the binary name of a nested class, which Java source can't refer to like this. So the `new` expressions don't resolve and the class fails to compile. Everything around those two lines, including the reflective annotation lookup and caching, can stay as it is.

I'll declare the closures as public static nested classes named AjcClosure1 and AjcClosure3, each extending AspectJ's AroundClosure, and import AroundClosure. I could move them into separate top-level files, but nesting keeps each closure next to the method that builds its state array. That coupling matters because run() reads the fields by position: state[0] is the activity and state[1] is the join point, in that order. Each run() casts those two fields and calls the matching static advice method, finishActivityAdvice or wxLoginAdvice. It returns null because the bodies are void, and it ignores its own args parameter, since everything it needs is in the captured state. AroundClosure is an abstract class, so a lambda can't replace it. The call sites then just use the simple nested names, and the flag value stays the same.

There are a few things to check. finishActivityAdvice and wxLoginAdvice must exist as static methods taking (ZeusLoginActivity, JoinPoint) and still hold the real bodies. Closure 1 must stay paired with finishActivity and closure 3 with wxLogin, because swapping them would type-check and still run the wrong body. The same renaming is needed in OneKeyLoginActivity, where the call site will use CloseClosure and the agreement click listeners, and in the two dialog fragments, where a ConfirmClickListener with its own AjcClosure1 is needed. I'll look through the remaining files for any other "$"-style references.

For tests, I want to pin down three things. First, the class compiles. Second, triggering wxLogin and finishActivity goes through MediaPlayAspect with the MediaPlayApply annotation read from the right method. Third, when the aspect proceeds, the matching body runs exactly once for the activity that created the closure. A test that calls run() directly on each closure with a known state array would catch a swapped or misordered mapping.